The reactive code in this transform calls Flowable, Single and Completable through short, meaningless member names such as `T`, `F`, `at`, `U`, `a_2`, `x`, `C` and `g`. You cannot tell from a call site whether it emits one value, completes at once, or waits on a timer. The same operation even goes by different letters in sibling files. This makes the branching logic, such as autoplay cancellation, the muted-overlay touch timeout and the mix-playlist delay, hard to review or change. The call sites should use the library's standard operator names, and behaviour must stay exactly the same.

Each case in `PageDataTransform` picks a reactive result from its input. Case 0 handles the alpha state. Mode 0 emits 0.0F, modes 1 and 3 return the source, and every other mode emits the stored alpha. The autonav case returns the navigator's events when autoplay should be cancelled and an empty stream otherwise. The muted-overlay case emits `isTouchedSecond` immediately unless the first touch was set and the second was not. In that case it starts a 3000 ms timer on the presenter's scheduler, maps it, and ends with `Boolean.TRUE`. The downloads cases each return an immediate `true` Single in one of their two branches. The mix-playlist case returns a Completable timer of `delayMillis` on the chapter stream's scheduler, or an already-completed Completable. All of this is written with opaque letters, so the intent only shows in the comments.

The problem is readability, not behaviour. The opaque names are not even stable. Here `Flowable.T` is the single-value factory and `Flowable.F` is the empty one, but a sibling adapter uses `U` and `G` for the same things. The timer is `at` in one place and `au` in another. That suggests the letters map to different overloads of the same operators, and reading them correctly means memorising a per-file table. I will rename each call to what it actually does: `just`, `empty`, `timer`, `map`, `bufferSize()`, `Completable.timer` and `Completable.complete`. I will keep the argument lists identical so the same overloads are chosen. In particular, the three-argument timers keep the explicit scheduler.

I considered wrapping these in local helper methods. That would add another layer of naming on top of an already confusing one. The standard names are what any reader of RxJava code expects, so I use them directly. I am also leaving alone calls whose meaning I have not confirmed, such as `.al(Boolean.TRUE)` and `.y(new ResultMapper4(9))`. Renaming them on a guess could silently pick a different operator. They probably deserve the same treatment later, after checking their signatures.

A few edge cases need care. `Flowable.a_2` was a field read and `bufferSize()` is a method call. The value is only assigned to an unused local, so only the form changes. `Single.x(true)` becomes `Single.just(true)` with the same boxed Boolean. The `Completable` references stay fully qualified as `io.reactivex.Completable`, which presumably avoids clashing with another name in the file. The same renaming has to happen in the sibling adapter, the effect pipeline step and the auto-advance controller. That also means typing the `invoke` target there as `Function1`, so that the codebase stops mixing both vocabularies.

Tests should pin the observable behaviour rather than the names. Alpha mode 0 emits 0.0F, and modes 1 and 3 return the source itself. The touch case emits immediately for every combination except "touched initially and not touched second". That case emits `TRUE` only after 3000 ms on a test scheduler. The mix-playlist branch completes only after `delayMillis` advances on its scheduler, and the other branch completes immediately.